The comment list popup has three faults. The extra text handed to the setup call is ignored, so it never reaches the presenter. The delete option appears for comments the user did not write whenever the login token merely ends with the author's uid, and it appears on every comment with an empty author uid. New comments are posted with the user's password in the username field instead of their name. All three should behave correctly.

In the setup method the presenter copies util, reportType1 and elementId1 into its fields but never copies extraText1, so extraText keeps whatever it held before. One assignment next to the others fixes that. The ownership check in the popup uses uiCommon.userToken.orEmpty().endsWith(toUid.orEmpty()). Comments store the token itself as the uid, so a suffix match is wrong: a token "ab123" matches toUid "123". It also passes when toUid is empty, because every string ends with "". That case is likely common, since a failed JSON parse of elementId1 leaves toUid as it was after the previous call, possibly null. I am replacing the suffix test with StringHelper.isEmpty(toUid) as a guard plus strict equality against uiCommon.userToken, so an empty or missing uid shows the reply layout and not delete.

In the comment payload, "username" is filled from uiCommon?.userPassword. It should come from uiCommon?.userName. I am leaving the other fields alone in this change. Tests should check three things: a suffix-only token match does not show delete, an exact match does, and a null or empty toUid does not. They should also check that the posted JSON carries the user's name under "username", and that extraText equals the value passed in.